Across the SDK, many parameters and locals have placeholder or misspelled names: firStr/secStr/thrStr for the Firebase member swap, str1/str2 for the conflict check, typeStr for push topics, virtualIitemId, pushClicnkInfo, conlflist, unSusubTopic, and a helper called invokOnInspection. Anyone reading or extending the facade or the SDK interface cannot tell what these arguments mean without tracing them to the server request. The names should say what each value is, and the typos should be fixed. Runtime behaviour must stay exactly the same.

Today PPFacade passes values straight through to ppSDK under names that carry no meaning. In firebaseMemberForSwap, the three strings go to swapMemberWithFirebaseAuth. PPImpl then puts them into the request body as from_uid, to_uid and id_token, in that order, so those names are the correct ones. ConflictCheck forwards its two strings to conflictwithcheck. The FacebookAuth comment describes that call as asking for the conflict list for "FB" and a Facebook user ID, so provider and snsUserId fit. The topic push methods take a topic string, and purchaseSub has a doubled "i" in virtualIitemId.

This is a rename only, so I have to keep argument order exactly as it is. Swapping fromUid and toUid by accident would quietly corrupt the swap request. Java binds arguments by position, so renaming parameters does not affect callers. The PP interface and PPImpl are no exception. Their swapMemberWithFirebaseAuth names should match the facade for readability, although only the method signature matters to the compiler.

invokOnInspection is a public static method on JSONManager, so renaming it to invokeOnInspection breaks every call site. PPImpl has one, and I still need to search the project, and any Unity or plugin bridge, for others. The other fixes (pushClickInfo, conflictList, unsubTopic, subSet in PPFCMRegister) are local renames with no outside effect. One log string in PPPushImpl changes from "pushClicnkInfo" to "pushClickInfo", which alters log output but nothing else. A compile check covers most of this. A test worth keeping would assert that swapMemberWithFirebaseAuth still maps its three inputs to from_uid, to_uid and id_token in order.